When the editor window saves its open tabs, only tabs backed by a ProjectUnit are written, and each one is keyed by its position among all tabs rather than by its position among the saved tabs. If non-unit tabs sit between them, or a unit fails to write, the saved keys have gaps while ".resources.count" reflects only what was written. On restore, entries past the count are missed and gaps read as empty. Saved entries should be numbered consecutively from 1 up to the count. Separately, the "cannot exit" dialog should show resource paths exactly, including ones containing "$" or backslashes.

Right now the store loop walks every tab with index i and, for each tab whose info is a ProjectUnit, writes class, editor, readonly flag, filter count, each filter's help text, the default filter, and then calls storeUnit, all under the prefix keyName + ".resources." + (i + 1). A separate counter, stored, goes up only after storeUnit returns without throwing. The comment above the loop even says the indices may have gaps while the count is smaller than the highest index. So the keys follow tab position and the count follows successful writes, and the two drift apart whenever a non-unit tab comes first or a write throws.

The reader probably loops from 1 to the count, so drift means it skips real entries at high indices and hits holes at low ones. I could change the reader to scan keys until several misses in a row, but that is fragile and leaves the format confusing. It is simpler to key everything off stored + 1, so the nth successfully written entry lands at index n and the count lines up exactly. I still need to check that the count is written as stored after the loop and that the reader uses 1..count.

There is a catch with failures. If an exception comes part way through, some keys are already written at stored + 1, and stored does not go up. The next good tab then writes over that same index. Its keys replace the earlier ones, but it may leave extras behind, such as filter entries j beyond its own filter count. Readers guided by the filter count won't look at them, so that is acceptable. A failure on the last tab leaves orphan keys past the count, and those are ignored too. The finally block that unregisters the unit stays the same.

In the exit dialog, the message uses replaceAll with the path as the replacement string. In a replacement, backslashes and "$" have special meaning. FileUtils.escapeBackslashes probably handles only backslashes, so a path with "$" could throw or come out wrong. Matcher.quoteReplacement escapes both, so the path appears exactly as it is.

Tests should open a mix of tabs with a non-unit tab first and check that the keys start at ".resources.1", run without gaps, and match ".resources.count". They should also force one unit's storeUnit to fail and check the remaining entries stay consecutive. A save-then-restore round trip should bring back every unit tab. For the dialog, a path containing "$" and backslashes should appear verbatim in the message.